Several model classes, including BoardingPassItem, check their constructor arguments for null and compare fields in equals() through a helper whose name, getTextBreakStrategy, with methods ServiceStartNotAllowedException and write, says nothing about what it does. Anyone reading the boarding-pass, table-row, text-item or event-bus code has to go and look the helper up just to learn that these lines are a null check and an equality test. I want these call sites to read plainly as the standard Kotlin runtime null-parameter check and null-safe equality. Behaviour must not change: null arguments still fail, and equals gives the same results.

Today the BoardingPassItem constructor calls getTextBreakStrategy.ServiceStartNotAllowedException(strN, "") once for each of its six String parameters before assigning the fields. equals() chains six getTextBreakStrategy.write calls across boardingPassImage, firstName, lastName, flightNumber, ticketNumber and pnr. From how they are used, these are probably a not-null parameter check and a null-safe equality test, but the names hide that completely. The same pattern appears in TableRow's row subclasses, TextItem, and the event classes and emit methods in ViewManagersPropertyCache$PropSetter.

I'll point every one of these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is already a dependency, since ViewManagersPropertyCache$PropSetter imports kotlinx.coroutines and kotlin.coroutines, so nothing new is pulled in. I could instead rename the helper's methods, but that keeps a project-local copy of something the runtime already provides. java.util.Objects.requireNonNull and Objects.equals would also work, but checkNotNullParameter is what Kotlin-compiled classes normally emit, so it matches the rest of the code. Before I finish, I still need to confirm that the helper's two methods really have these semantics: which exception type a null triggers, and whether equality is null-safe. I also need to check whether anything else still calls them before the helper could go.

The second argument stays as the empty string, so a failure's parameter name is still blank. Fields compared in equals are non-null after construction, so areEqual's null handling changes nothing in practice. hashCode and toString are left alone, so the comment about updating all three together still holds. A test should check that passing null for any constructor argument throws, and that two items with the same six values are equal and share a hashCode. Changing any single field, including pnr, the last one in the chain, should make them unequal.